The dialogs call a utility API by its older names: ScreenUtils.hideSoftInput, StringUtils.parseInt and format, and ToastUtils.show. They should call the current names for the same keyboard-hiding, parsing and toast helpers, so the project stays consistent and builds cleanly against the renamed utilities. Behaviour must not change.

In CowCompileDialog, hideSoftInput is called in two places. The first is before dialog.show(), against the activity's decor view. The second is after the confirm listener fires, against both the binding root and the decor view. The utility class now names this helper hideKeyboard, probably with the same (Context, View) signature. The neighbouring DeathReasonDialog moves the same way, and also switches to toInt, nullToEmpty and showShort. So this is a rename across call sites, not new behaviour. I keep the arguments, call order and view targets as they are. Hiding against both the root and the decor view still covers focus in either window.

I still need to grep the rest of the project for leftover hideSoftInput calls. I also need to confirm that hideKeyboard really has the same semantics, including being a no-op when no keyboard is showing. A quick manual check is enough here: open the dialog and confirm it, and the keyboard should close as before.